Team logos sometimes fail to show or show the wrong thing. When the thread pool refuses the load task, the fallback crashes instead of loading. When decoding runs out of memory, the retry at a smaller size gets no image. A failed load can also put a placeholder over an image view that has since been reused for another team. Logos should load reliably and a reused view should never show stale results.

Today, when `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` throws, the catch calls `execute()` on the same `BitmapWorkerTask`. An AsyncTask can run only once, and it is probably already marked running by then, so the fallback throws too. I will build a fresh task with the same arguments (imageView, metaData, dimension, width, height, `team.isUseOfficialLogo()`, isBorderLess), attach it with `setupPlaceholder` so the view points at the task that actually runs, and execute that one. In the download path, the body is wrapped in a `BufferedInputStream` and decoded. If that throws `OutOfMemoryError`, the retry with `inSampleSize = 4` reads the same stream, which is already partly or fully used up, so it yields nothing useful. Reading the body into a byte array with `response.body().bytes()` and calling `decodeByteArray` for both tries makes the retry decode the full data. The cost is holding the whole compressed image in memory, which I accept for logos. I still need to check whether `bufferedInputStream` is closed in a finally block or used anywhere else, now that nothing assigns it here.

In `onPostExecute`, the failure branch sets the placeholder with no check. A recycled view bound to a newer task can be overwritten. The success branch already guards on the view's current task, so I will apply the same test, `this == TeamImageManager2.getBitmapWorkerTask(imageView)`, before setting the placeholder. Tests should cover three cases: a rejected executor still loads through the fallback without throwing; an OOM on the first decode still gives a bitmap at sample size 4; and a stale failed task leaves a rebound view untouched.